The web activities and the base activity classes they extend use names that are hard to follow or do not line up. The base classes expose short, unclear names for the view binding, the view model and their lifecycle hooks, while subclasses use different ones such as a binding called mBinding and a parseArguments hook. We want one clear, consistent naming across the base classes and every activity, with no change in behaviour, so the screens are easier to read and extend.

WebActivity reaches its title views through mBinding (rightText and titleText) and reads its intent extras in an overridden parseArguments, taking WEB_URL and the other values it needs. The base web view activity is moving to readable names: the binding becomes binding, the view model becomes viewModel, and hooks such as initVariableId and initView replace the short names. Probably the argument-reading hook in the base class is now initParam, so WebActivity has to follow. I keep the bodies exactly as they are and only change what they refer to. That means the rightText updates in onInitViews and onTitleApplied, the titleText changes in onGoBackKeyChanged, showUserName and the extras handling, and the rename of parseArguments to initParam. I don't add an alias or a bridging method in the base class, because that would just keep two names alive for the same thing.

The main risk is the hook rename. Because it carries @Override, a name that does not match fails at compile time rather than silently skipping the extras. If it did slip through, url, title and jumpType would keep their defaults. CommonDiseaseWebActivity, PhysicalWebActivity and LoginActivity need the same treatment, and other subclasses still need a look. A test should check three things. Extras are still read on launch. The right icon shows only when jumpType is 10002. The user name appears only on the "先天分析" page, with archivesName taking priority over userName.